When I ask to show item info for a type whose info window is already open, nothing visible happens. If that window is buried behind other windows, it looks as if the request was ignored. Asking again for an already-open item's info window should bring that window to the front rather than do nothing.

Today IxlavikWindowManager keeps only a state list of item types, infoItemTypes, and Windows() composes one Window per entry, keyed by the type. showItemInfoWindow adds the type only if it is not already present, so a second request for the same type is a no-op. Nothing holds a reference to the actual window, so there is no way to raise it. I'll keep a plain map from EveItemType to ComposeWindow. Inside the Window content, where `window` is available, I record the window. In showItemInfoWindow's else branch I call toFront() on the stored window, if there is one.

A plain mutable map is enough because nothing needs to recompose when it changes. The duplicate-check logic is unchanged, and the state list still drives which windows exist. onCloseRequest must remove the entry from both the list and the map so a stale ComposeWindow isn't kept or raised later. The null-safe lookup covers a request that arrives before the window's content has been composed. A test would open an item's info, open it again, and check that still only one window exists for it. Checking window z-order is probably awkward to automate.